Several names in the screen and widget classes don't match what the code does. In the 3D scene screen, the hook that releases the loaded world is called `show`, and parameters carry an odd `$` prefix. Renaming these to match their real behaviour would stop readers misreading the screen lifecycle.

Right now `Scene3DScreen` overrides `show()` to call `super.show()` and then set `this.world` to null. That is a teardown step, not a display step. The name suggests the opposite of what happens, so anyone tracing when the world gets dropped is misled. The `$midlet` and `$g` parameters in `attach` and `paint` have an unclear prefix and add nothing, so plain `midlet` and `g` read better. The same kind of cleanup is going on in `ItemList`, where the `Lifecycle` methods `pause`, `resume` and `stop` really move the selection and become `moveRight`, `moveLeft` and `moveDown`.

I'm renaming the override to `unload()` and having it call `super.unload()`. The base method in `GameObject` probably has to be renamed in step. This code has no override annotation, so if only one side changes, the subclass method quietly stops overriding, and the world would never be released. The callers that currently invoke `show()` on screens still need a look to confirm they mean unloading. Behaviour should stay the same otherwise: `attach` still loads the world, and `paint` still binds the renderer to the given graphics with a 176 by 220 viewport. A test should check that calling `unload()` leaves the world null and that the base class's unload step still runs.